The article details screen no longer builds against the rest of the app. It imports the model and date classes from packages that no longer hold them. It implements a presenter view interface under a name the presenter does not declare. It overrides adapter and swipe listener methods under old names, and calls presenter, injector and adapter methods that have since been renamed. Several framework calls use short, unclear method names rather than the public RecyclerView, fragment and popup methods. Please bring the screen in line with the current packages and interfaces so it compiles and reads clearly, without changing what it does.

Right now ArticleDetailsActivity declares that it implements ArticleDetailsPresenter.View2, while the presenter is typed as BasePresenter<ArticleDetailsPresenter.View>. Article, ArticleLink and Feed are imported from a model package, and DateUtil from a util package. The activity also calls methods with opaque names: E2 and R0 to show the LINE install dialog, W1 and j1 on the RecyclerView's layout manager and view, and k on the menu popup. None of these says what it does, and I don't expect them to resolve against the library versions in use.

The cause is that the code around this screen has moved. The presenter now imports the model classes from jp.co.valvilio.InfoseekNews.j and DateUtil from jp.co.valvilio.InfoseekNews.m. I can't tell why those short package names were chosen, but they are what the other files use. The RelatedAdapter.Listener and SwipeGestureListener.SwipeListener interfaces probably now declare onRelatedLinkClicked, onPublisherClicked, onImageClicked, onRelatedArticleClicked, onAdEvent, onPrimaryCloseClick, onLinkClicked, onSecondaryCloseClick and onSwipeRight. I still need to check that each override lines up with its interface method. The component's inject method, the presenter's restoreScroll and handleAdapterAction, and the adapter's pause have probably been renamed as well.

I'll fix the call sites themselves rather than add thin forwarding methods or a View2 alias. Shims would keep two names alive for each operation and hide the mismatch. For the framework calls I'll use the public names: show with getSupportFragmentManager() and the "line_application_installation_dialog" tag, findFirstVisibleItemPosition, and scrollToPosition. The overrides keep their bodies, so each listener callback still forwards to the same presenter method as before. The one exception is the adapter event, which now goes to trackAdClick because handleAdapterAction is gone. Some pairings read oddly, such as hideError opening the popup or onPause calling resumeLoaders. They still need their own review, and I'll note them rather than fold them into a rename.

Ordering needs care. The ad-top logic has to read the first visible position before setAdTop changes the list, and scroll to 0 only when that position was 0 beforehand. I'll keep that order and update the comment so it names scrollToPosition instead of j1. Injection still has to happen before super.onCreate. The pause path still has to notify the presenter, then pause the adapter's ad, then call super.onPause. The null summaryList branch should still call setAdTop(null) and leave scrolling alone.

Other files need the same treatment. The presenter's imports move to the new packages, and its related-articles loader becomes the ArticleLoader under the d.article package. The adapter, ArticleView and RelatedArticleItemView get the same import changes and readable Jsoup and Glide calls. The app component must expose injectArticleDetails for this activity. That component, and any other screen still using the old packages, still needs a look.

A test should first show that the screen builds. After that it should check a few behaviours. The LINE dialog appears under its tag. Loading the ad summary while scrolled to the top keeps the list at position 0, and loading it while scrolled down leaves the position alone. A right swipe calls closeScreen. Each adapter callback reaches its intended presenter method, including trackAdClick. Finally, onPause calls pauseAd before the superclass.